The theme-setup code in ThemedActivity checks the Android version against a bare number (21) before asking the window to draw system bar backgrounds. The same kind of raw number shows up elsewhere in the app too. Readers must remember which release each number means. The checks should say which release they mean, with no change in behaviour.

In ThemedActivity, the theme choice comes from ThemePrefs.getTheme. A value of 1 or less picks the light no-action-bar theme, and a value of 2 picks the dark one. Both branches then add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but only when Build.VERSION.SDK_INT >= 21. The guard is correct. It is just opaque: 21 is Lollipop, the first release with that window flag, and nothing in the code says so. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the branches run exactly as before, and the check now states its intent, which lint also prefers. Themes above 2 still set nothing, as they do now.

I'm doing the same cleanup in the related files so the app is consistent. SDK numbers become VERSION_CODES. Raw layout, motion-event and network-type numbers become their named framework constants. Repeated strings move into shared constants. This is pure naming, so existing behaviour is the only test: the light and dark themes should still draw system bar backgrounds on Lollipop and later.